The settings button in the tag picker does not open the tag manager for the current tag kind ("memo" or "diet"). It should load that kind's tags and open the manager. It must also keep the insertion callback, so tags picked afterwards still go into the text.

Today startPurchase in ThemeLoadLambda does nothing when context is null. Otherwise it reads preferences and starts a thread running com.revenuecat.purchases.b_2, with an extra trailing 2 whose meaning is unclear. The listener is typed ResultListener. But TagPickerRunnable builds this lambda as its title button (mode 9) and holds a ListApplier, the same callback AdLoadLambda now takes. So the button hands the wrong kind of callback to an unrelated task. I'll switch the listener to ListApplier and start a TagManagerLoadTask instead. That task loads the tags with AppUtils.loadTagList on the worker thread and posts TagDialogRunnable on the main looper, which keeps database work off the UI thread. The isSellDisabled flag becomes its singleMode argument.

I'll keep the null-context guard, so a null context still starts nothing even if the dialog was already dismissed. The item kind is nullable and is passed through as is. I'll also leave the PrefsHelper call where it is. Every other place that builds ThemeLoadLambda with a ResultListener still needs a look. A test should check that tapping the title button for a tag kind opens the manager with that kind's tags and the same applier, and that a null context does not crash.